The generated factories for this module, including the one that builds IdentityProvider, use a scattered set of Provider2 and Factory types imported from several unrelated packages. Each factory should instead take and implement the standard injection provider and factory types, so all factories look the same and fit the usual dependency-injection framework.

ServiceFactory builds an IdentityProvider with its no-arg constructor, then fills its store and client fields through ServiceInjector. It holds two Provider2 fields, one for CampaignConfig and one for AuthenticationType, and implements a Factory imported from a package called factory. Sibling factories pull their Provider2 and Factory from different packages: provider, inject, injection, providers, app.logging, dependency. That inconsistency is the problem. I am switching this file to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures change only in their type names. The get() body, the parameter order and the injection logic stay as they are.

The other factories with the same Provider2 pattern need the same change. Any caller that builds these factories with Provider2 instances probably has to pass javax.inject.Provider instead, and that still needs a look. The old Provider2 and Factory types may become unused afterward, which also needs checking. A test should confirm that get() still returns an IdentityProvider whose store and client fields hold the values from the two providers.